The coupon image container in the message module still depends on the old common-framework task and JSON classes. The rest of the message adapters are moving onto the shared task executor with lifecycle-aware tasks and the base JSON utility. This container should follow, so the module no longer needs the retired common packages to build.

Right now the container wraps an AsyncCallback in a DataLoadTask, hands it to TaskExecutor, and parses the coupon extra info in loadData with JsonParser.parseObject. DataLoadTask and JsonParser live in common.core packages, while the other adapters are dropping their common.lib and common.app packages in favour of LifecycleTask, task.AsyncCallback and JsonUtils. Sibling files already use those names, so I swap in the same ones rather than adding a local wrapper. The callback method becomes load(), and I still need to check that this is the method the task.AsyncCallback interface declares, since another adapter overrides doInBackground. The result-side override after it also needs checking against that interface.

I keep the behaviour the same. The background step still reads MyAssetsImageContainer.this.messageViewV300 rather than a captured local, so if setData runs meanwhile, the newer message's extra info gets parsed. The early return when messageViewV300 is null also stays. A test should confirm that CouponMessageExtraData parses the same way through JsonUtils, including when the extra info is empty or malformed.